When a view is rebound to an action button model that has no animator, the old press or state animation stays on the view. This matters most for recycled or reused views. Binding a model without an animator should leave the view with no state animation, so each bind shows only what the current model asks for.

In ActionButtonBinder, animResId starts at Int.MIN_VALUE as a marker for "no animator". It is set only when userActionButton has a type. Later, a stateListAnimator is inflated only when animResId differs from that marker. So when it stays unset, nothing touches rootLayout.stateListAnimator, and the comment says so on purpose. The catch is reuse. If the same rootLayout was earlier bound to a model that needed an animator, that animator survives into a bind that wants none. A button with no action, or a type that leaves animResId unset, then still animates on press.

The fix is an else branch that sets stateListAnimator to null, plus a comment that now says the animator is cleared. I set or clear it on every bind rather than caching the last resource id, because it is cheap and makes binding idempotent.

One edge case is that any default animator from the layout XML will now be cleared too. Probably that is fine, but it is worth checking the layouts.

A test should bind a model that yields an animator, rebind the same view to one that doesn't, and assert that stateListAnimator is null.